The payment order success screen no longer compiles against the shared result-screen API. The ResultInfo model has moved into the result screen's model package. It and ResultInfoScreen now use different parameter names. This screen needs to follow the new API so the module builds again and the screen still shows the same success or error content and buttons.

Right now PaymentOrderSuccessScreen imports ResultInfo from app.resultinfo. It builds two ResultInfo values with iconResId, title and description, and passes them to ResultInfoScreen as successInfo and failureInfo, with the buttons under buttons. The shared component has been reworked, so the model now lives in app.resultscreen.model. Its fields are iconRes, title and subtitle, and ResultInfoScreen takes successContent, errorContent and successErrorScreenButtons. The fix is a direct rename. I keep the same drawables, I keep title and failTitle, and formattedDescription and errorMessage now go into subtitle. The isSuccess branching and the button layout stay as they are. I don't want an adapter or a local wrapper type, because that would keep the old names alive in parallel.

This is part of a wider API sweep. The view model also has to move to sendEvent with selectedTab, NavigateTo with data, and execute. errorMessage now needs orEmpty() where a non-null String is expected. I should probably check whether uiState.errorMessage is nullable and whether subtitle accepts null. A screenshot or UI test should confirm that success and failure render the same icon, title, subtitle and buttons as before.